On the city (bookstore) tab, the "top" entry in the header row does nothing when it is tapped. Readers expect it to open the ranking lists, where each list shows its leading books and can be opened as a full ranking.

Right now CityFragment's initSearch only wires ivSearch to a CitySearchClickListener. The tv_top view inside llTop has no listener, so tapping it does nothing. The top-lists screen, TopActivity, is being written alongside this. It loads the lists through presenter.getTops and shows each list as a row with a carousel of books. From a row's header it opens the whole ranking. What is missing is the way into it from the city tab.

The simplest fix is a lambda on llTop.findViewById(R.id.tv_top) that starts TopActivity with an Intent built from getContext(). Search uses a separate listener class, but that isn't needed for a one-line launch. This change needs the Intent and TopActivity imports. The test should build MainActivity, click tv_top in the shown fragment, and check that the next started activity's component is TopActivity. It should then drive TopActivity through a book click and the header-to-TopListActivity flow.